Device UUID generation is inverted. Every device with a real android id gets a random one that changes on each call. Only the known duplicate value is kept. The real id should be kept, and a random id used only for an empty or known-duplicate value. A Downloads cursor is also left open.

In buildDeviceUUID the condition is `!"9774d56d682e549c".equals(androidId)`. That replaces every normal id, and also null, with three random hex ints, so the result differs between calls. The one value that gets kept is the known duplicate, which is the one that should not be trusted. The old comment and javadoc describe this backwards behaviour faithfully, so they need rewording too. I'm flipping the test so the random path runs when TextUtils.isEmpty(androidId) or the id equals the duplicate constant. Using isEmpty instead of a plain null check also catches the empty string.

Separately, in the MediaStore Downloads branch, the else path goes on to insert new ContentValues without closing the cursor it queried. So I'm closing it there, with a null guard, before the insert. I should check that the other branch already closes its cursor.

Tests should pin down the following. A normal id is returned unchanged and stays stable across calls. Null, empty and the duplicate value produce random ids.